The promo code redemption screen in the payments/promos feature no longer builds against the current shared modules. The promo type enum, the one-shot event wrapper and the text reference type it uses have moved or been renamed. The view model's snackbar stream and the compose view helper it calls have new names. A bare null passed to the lifecycle-aware state collection call is now ambiguous. The screen should compile again and behave exactly as before: same promo type and code seeding, same state-driven content, same snackbar messages.

Today the fragment imports its types from the old packages. The view model factory producer builds a `PromoCodeViewModelFactory` with `PromotionType.PROMO` and the promo code read through `getPromoCode$payment_promos_release()`. The scaffold content reads the view model's state with `collectAsStateWithLifecycle`, passing a bare null for the lifecycle owner. It then takes a `Flow<OneShotEvent<Pair<TextRef, Boolean>>>` from `getSnackbarEvents()` to drive the snackbar. Finally, `onCreateView` hands the state collector and two composable lambdas to `ComposeViewUtils.createComposeView$default`. All of these names now fail to resolve or fail overload resolution against the updated dependencies. Sibling screens such as the ride details, service credit dialog and SelvaTec account fragments are breaking in the same way, so this is one piece of a wider migration.

Most of the fix is a rename. The promo type now lives in `model.PromoType` with the same `PROMO` constant. The text reference moves to the `text2` package. The one-shot event wrapper becomes `event.ValueFetcher`, and the view model's snackbar stream is probably exposed as `getResults()`. I keep the local variable name `snackbarEvents` so the code further down that consumes it reads the same. The only changes there are the element type of the flow and the getter that supplies it. The payload stays a `Pair<TextRef, Boolean>`, so whatever unwraps it should keep working, though I still need to confirm the new wrapper offers the same consume-once accessor.

The null argument is the subtle part. `collectAsStateWithLifecycle` probably has more than one overload whose second parameter is a nullable reference type. A literal null no longer selects one. I cast it to `androidx.lifecycle.LifecycleOwner`, which matches what the other fragments in this migration do. I leave the remaining arguments untouched: the two nulls, the composer, and the `8, 7` flags. That way the default lifecycle owner and minimum active state are still picked up. I don't want to supply an explicit owner, because that would change when collection pauses.

For the view creation I switch to `createComposeViewWithState$default`. I keep the same argument layout: `this`, null, the `StateCollector`, the body lambda keyed 2131983470, the top bar lambda keyed 2133471262, null, the mask 17 and a trailing null. I still need to check that the new helper's default mask and parameter order match, so that 17 still means the same defaults. Otherwise a parameter could silently get its default or be swapped. The replaceable group key -318577454 and the trace keys stay as they are.

A test should pin down four things. The view model is created with the PROMO type and the fragment's promo code. The state collected in composition reflects what the view model emits. Each event on the results flow shows exactly one snackbar with the right text and flag, even across recomposition. Back and redeem taps still fire their analytics events. The other screens touched in this migration need a build and a smoke check too.